In the gift card activation dialog, the value sent alongside the card number is named as a password, yet callers fill it with the card's balance. The misleading name makes the dialog easy to misuse and hard to read. The field and its setter should be named for what they actually carry, the card balance, without changing activation behaviour.

Today GiftCardActiveDialog holds a public cardPassword field, set through setCardPassword, and activateCard passes cardNo and cardPassword straight to the gift card API's activateCard call. The detail activity, though, calls setCardPassword with String.valueOf(cardInfo.getCardBalance()), and its own comment admits the balance goes in as the "password value". The name is the whole problem: anyone reading the dialog would expect a secret, not a balance. I could instead rename the call site's source or add a new setter while keeping the old one, but keeping two names for one value just keeps the confusion alive. So I rename the field to cardBalance and the setter to setCardBalance, and update the class doc comment to match.

The request itself doesn't change: the same string goes in the same argument position, so activation should behave exactly as before. The null case stays too. If activateCard runs before the setters, nulls are still sent, as the existing comment warns. Every caller of setCardPassword has to move to setCardBalance. The detail activity is one, and other callers still need a look. Anything reading the public field by name does too. A test should confirm that the balance set on the dialog is what reaches activateCard.